The recipe screens and cooking flows read the selected appliance's product type and name from the "current device" accessor. The rest of the app is moving to the module info record as the single place for this. These screens should switch too, so local menus, presets, titles and lookups match the active module.

Today Yz01MycookRecipeFragment loads local menus with menuDao.getByProductType(Cons.getCurrentDevice().getProductType()) in two places. One keeps only mtype "4" entries in currentMenuModule. The other fills menuModules with whatever comes back. The same pattern runs through the Y18 recipe fragment, the Yz01 index fragment, both work-finish fragments and ContralUI. In those places it covers preset requests, menu detail fetches, cookbook lookups by code, the delete-analytics check on "15361"/"15363", and title text. If the current-device object and the module info drift apart, or one of them stops being maintained, these lookups filter by the wrong product type.

I am swapping each call for Cons.getModuleInfo() at the call site rather than adding a shim inside getCurrentDevice. That way every reader visibly depends on one source, and the old accessor can probably go later. The index fragment's "12291" check also moves from Cons.currentDeviceType to Cons.deviceType. The behaviour of the filtering, the loops and the catch blocks stays the same. Only where the product type comes from changes.

A null module info would now throw where a null device did before. In this file those calls sit inside try blocks. The ContralUI title assumes a non-null value, and its comment needs updating to match. A test should set a module info with a known product type and check that only menus of that type, and only mtype "4" where filtered, are listed.